The shears-plus-TNT recipe that makes two TNT_X1_2 has no registry name, and nothing puts it where Forge's recipe registration event would pick it up. Players probably can't craft it. It should be named "tnt_x1_2" and registered together with the mod's other recipes.

Right now RecipeTNTx1_2 extends IForgeRegistryEntry.Impl<IRecipe> and implements the matching logic, but its body starts straight with func_77569_a. It has no constructor, so it never sets a registry name and never adds itself to a list. The new RegistryHandler registers whatever RecipeInit.RECIPES holds when RegistryEvent.Register<IRecipe> fires. The blocks and potions already work this way: they name themselves in their constructors and add themselves to their init lists. So I'm giving the recipe a constructor that calls setRegistryName("tnt_x1_2") and adds this to RecipeInit.RECIPES. RecipeTrollingTNTMk1 gets the same treatment with "tnt_trolling_mk1".

Because the constructor adds to the list, each recipe must be built exactly once, or Forge will see a duplicate name. RecipeInit probably creates the instance in a static field, but that still needs checking. A test should confirm that RECIPES contains one entry named "tnt_x1_2" after class init, and that shears plus TNT still produce two TNT_X1_2.